The image load listeners for category and wallpaper items implement a request-listener type from a local `request` package instead of Glide's own `RequestListener`. Glide cannot accept them as request callbacks, so loading and error overlays may never react. They should plug into Glide directly, typed for drawables.

Right now `ImageLoadListener` implements `request.RequestListener`, and `WallpaperLoadListener` implements `request.ImageLoadListener`. Neither is Glide's `com.bumptech.glide.request.RequestListener`, though one file already imports Glide's `Target` and the other Glide's `GlideException` and `DataSource`. So they are probably meant to be passed to Glide's request builders, which expect Glide's interface. I point both classes at Glide's `RequestListener<Drawable>` rather than keeping a local interface with a matching shape. An adapter would just wrap the same callbacks. The generic parameter should be `Drawable`, since these listeners watch drawable loads into views.

Once the type argument is there, the `onLoadFailed` and `onResourceReady` overrides have to match Glide's signatures with `Drawable` in place of raw `Object`. I still need to check the method bodies and the `Drawable` import. I also need to find other code that still refers to the `request` package types, which may become unused. A test should load an image with each `kind` and `screenType` value. It should check that the loading overlay hides on success and the error overlay shows on failure.